In the call log loader, the private helper that looks for an existing record with the same number in one of the per-type lists is called `exist2`. The name says nothing about what it does, and the "2" hints at an older sibling that is not there. Anyone reading `loadInBackground` has to jump to the helper to learn that it searches the all, incoming, outgoing or missed list by type and returns the match or null. Please give it a name that describes that lookup, and keep the code comment that mentions it accurate. Behaviour must not change.

Today `loadInBackground` rebuilds five lists, starting with `mLoadingRecords` and `mListNot`, before it walks the cursor. For each row it asks `exist2(number, type)` whether a record with that number already sits in the list for that type: 0 for all, 1 for incoming, 2 for outgoing, 3 for missed, as the Chinese comment above the helper says. If a record comes back, its count goes up by one. If null comes back, a new record is added. So the helper is a per-type lookup, but `exist2` hides that. The numeric suffix suggests a first version exists somewhere, which confuses readers.

I am choosing `existInTypeList`. It keeps the "exist" stem the call sites already read naturally (`exitBean = ...`, `exitb = ...`) and says that the search is scoped to the list for a type. I considered going further, for example splitting it into one method per list or passing the list itself in place of the int. That would change the shape of the four call sites and the branching inside the helper. It is a larger refactor than the naming problem calls for, so I am leaving the int `type` parameter and the method body as they are.

Since the method is private, the only references should be inside this class. They are the declaration, the four call sites with types 0 through 3, and the English comment at the top of `loadInBackground` that explains why the lists must be fresh. That comment names the helper, so it has to be updated too or it goes stale. I will still run a text search over the project for `exist2` to confirm nothing else, such as a comment or reflection string, refers to it. No logic changes, so the existing count-merging behaviour is what any test should keep pinning down. Repeated numbers within a type should yield one record whose count equals the number of occurrences.